Downloaded word databases and sound packs are reported as successful even when unpacking the 7z archive fails. Users see "下载成功", but the words or audio are missing. For sound packs it is worse: the success toast appears before unpacking has even finished, and the pack is recorded as downloaded no matter what happened. We want the success message, archive cleanup and download bookkeeping to happen only when extraction actually succeeds. Otherwise users should see "下载失败", so they know to retry.

Today Un7z.extract returns void and discards whatever Z7Extractor.extractFile reports. So every caller treats extraction as successful unless something throws. In the database download callback, that means showToast("下载成功") runs and then FileUtils.deleteFile removes the archive even when unpacking fails. The sound-pack callback starts a background thread that extracts, deletes the archive and calls WordMp3DownloadDb.addDownloadId(cid) with no check at all. Meanwhile the UI thread immediately shows "下载成功" and hides mDownloadProgress, before the thread has done anything.

My plan is to have Un7z.extract return the extractor's int code. Each caller then compares it with Z7Extractor.RESULT_OK and throws a RuntimeException on mismatch. The database paths here and in the setting activity already sit inside a try/catch that handles failure, so throwing reuses that path. The toast and the delete simply stay after the check. I prefer this to putting the comparison inside Un7z and throwing there. Returning the code keeps the helper thin and leaves each caller free to decide. The check has to be applied in both this file and the setting activity.

The threaded sound-pack case needs more than a check. The toast and the progress hiding have to move out of the synchronous part of success() and into the thread. I'll wrap the extract/delete/addDownloadId sequence in its own try/catch, track a done flag, and post a single runOnUiThread that shows success or failure and hides the progress bar. An exception on the worker thread would otherwise be lost, or crash the app, and the progress bar would never go away. After a failure, the archive is deliberately left on disk and cid is not recorded.

A test should pin down four things. A non-OK extract result must leave the archive in place, skip addDownloadId, and show "下载失败". A success must show "下载成功" only after extraction completes.